When the payment URL cannot be fetched, the error that users see ignores the current order mode, so they get the wrong error flow. Separately, when the payment page navigates to a "/pay/do" address, processing should stop once the loading indicator is shown.

In the `getUrl()` subscription, the success path calls `viewState.showUrl(url)`. The error path calls `payUserCase.showError()` with no arguments. The success path further down already calls `payUserCase.showSuccess(orderMode)`, so the error path should also pass `orderMode`. That way the use case can route the failure the same way it routes success. I need to check that `IPayUseCase.showError` accepts the mode, probably with a parameter that has a default, since nothing else in the project changes.

In the URL handler, a URL containing "/pay/do" turns on the loading indicator. The method then keeps running past the if/else-if chain. Whatever follows in that method probably should not run for this URL while payment is in progress. An early `return` right after `showLoading(true)` ends handling for that case. The "/check/" branch stays as it is, hiding loading and calling `showSuccess(orderMode)`. A test should check that a fetch error calls `showError` with the presenter's `orderMode`. It should also check that a "/pay/do" URL shows loading and triggers no further handling.